JournalChannelMoreFragment points at old package locations for ApiUrls, BaseFragment3 and ApiClient, and its response logging calls Logger.b. These classes now sit in consolidated packages and the logger's debug call is Logger.d. Those references need to match, so the fragment builds alongside the other fragments being moved over.

Right now the fragment imports ApiUrls from com.drarorel.client.config.api, BaseFragment3 from com.drarorel.client.module.base.fragment, and ApiClient from com.drarorel.client.util.http. The sibling fragments, CorpusSortFragment, ThinkSimilarFragment, JournalChannelSortFragment and the search-result ones, are all moving to the same three targets: app.net.api.ApiUrls, com.drarorel.client.app.base.fragment.BaseFragment3 and com.drarorel.client.helper.http.ApiClient. This fragment has to follow, or it stops compiling.

In onSuccess it logs the raw content with Logger.b. Every other fragment changes its call to Logger.d, so I do the same here. It is a plain rename, so logging behaviour stays as it is. I don't touch the Navigator and LayoutParamsHelper imports under util. I should still check that those packages exist in the new layout.

There is nothing to unit test here. The check is that the module compiles. A quick run should also show the success path still parsing errorcode and logging the response, and the failure child still showing on errorcode other than 1 or on an exception.